The SDK uses a bare number 6 to mean "landscape" in several places: the Duoku channel's orientation check, the default orientation stored in settings, SDKAgent's configuration, and the docs. Readers have to know that 6 is Android's sensor-landscape value. The orientation handling should use the named Android constant so its meaning is clear and consistent everywhere.

Right now CYMGDuokuImpl picks BDGameSDKSetting.Orientation.LANDSCAPE when the stored orientation equals 6, and PORTRAIT for anything else. The 6 is Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, but nothing in the code says so. The same number also appears in SDKAgent's setScreenOrientation call and in SettingSPUtil.getLandScape's default, and the javadocs say "6 is landscape". I'll switch all of them to ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and update the comments, so the configuration doc says the value is an ActivityInfo SCREEN_ORIENTATION_ value.

The constant's value is 6, so behavior doesn't change. Stored preferences and callers passing a literal 6 still map to landscape. I'm keeping the equality check as it is and not widening it to other landscape values such as SCREEN_ORIENTATION_LANDSCAPE (0). That would change which games get a landscape Baidu UI, which is a separate decision. A small test should check that sensor-landscape maps to LANDSCAPE, that any other value maps to PORTRAIT, and that the settings default is still sensor-landscape.